When some vendor photos fail to upload, the recovery step deletes those photo rows and clears each vendor's imageDefault, but it leaves the vendors' sync error as it is. The photos are lost and the affected vendors are never sent to the server again. The recovery should instead clear imageDefault and the error on those vendors so they sync again, and it should queue the same photos for another upload. The distance-sorting and GPS lookup paths in the same companion object should be cleaned up along the way.

Right now the failed-photo cleanup runs an inline transaction with two statements. One deletes from VendorPhotos where the id is in strImages. The other sets imageDefault to NULL on Vendors in strVendors. Its own comment says syncError and changed are left alone. A vendor hit by this keeps its error state, so it is probably skipped on later syncs, and its photos are gone for good. I want the transaction to clear imageDefault and the vendor error so the vendor is resent, and to requeue the named photos rather than delete them. I am moving this into a dedicated ClearImageDefaultErrorsTransaction and passing the two id strings in as Ref.ObjectRef holders. That holder form is a bit unusual, and I should check that the class only reads element. The SQL inside it needs a careful look: the vendor update has to reset the error and changed flags consistently with the normal sync path, and the photo statement has to mark rows for upload instead of removing them.

The distance sorting and GPS lookup use inline lambdas today. With no fix, the caller gets handler(SORT_MODE_BY_NAME, 0). Otherwise it calls updateDistances and reports handler(SORT_MODE_BY_DISTANCE, progress). I am replacing them with UpdateDistancesOnLocation and UserLatLonHandler. The new comment describes the outcomes as "progress" and "no_user_latlon". I need to confirm the mapping to the sort modes stays the same for callers. The throttle stamp on sLastDistanceCalculationTime stays before the GPS wait.

A test should pin down three things. A vendor that went through the photo cleanup should end with no error and null imageDefault. Its photos should still exist and be pending upload. A missing GPS fix should still yield name order with zero progress.